In DateR, a format spec that gives a width but no pad character crashes with an array index exception instead of formatting the value. It should return the value unchanged, the same as when padding cannot apply. This happens when the optional pad argument is left out.

In both formatting branches of DateR, the code splits a spec into tmp. It gets a width p2 and the value length len from tmp[0]. When p2 is not -1, it checks tmp[2].length() == 1 && p2 >= len before building a pad string out of tmp[2]. If the spec has only a value and a width, tmp has fewer than three elements, so reading tmp[2] throws. The nearby comment already says that when padding does not apply, the value comes back as is. So a missing pad character should simply fail the condition.

I'll add tmp.length > 2 as the first term of both conditions. Short-circuiting then stops before tmp[2] is read. I'm not defaulting to a space, because the comment ties padding to an explicit one-character pad. A test should cover a spec with a width and no pad character in both branches and expect the value unchanged. It should also keep the normal padded case and the case where the width is smaller than the value.